The generated view binding for the anchor invite popup looks up its views through nested classes named R.Id and R.ViewIds. Android resource ids live under the lowercase R.id, so these references probably do not resolve and the binding does not compile. The popup class has the same problem in its annotations, and other binding classes in the project do too. The binding should find the head image, name, message and calling image views and wire the hang-up, call and close buttons using the ids the project really generates. This matters because nothing here builds or runs until the ids resolve.

Right now the AnchorInvitePop_ViewBinding constructor finds four views and three clickable buttons. iv_headimage comes from the imported R through R.Id. The others come from com.minenor.xiaotu.R through R.ViewIds. Each button gets a DebouncingOnClickListener that forwards to btn_hang_up_Click, btn_call_Click or btn_close on the target. Android's R class puts view ids under the nested class id. The names Id and ViewIds are unclear, and they probably do not exist, so every lookup in this constructor fails to compile.

The fix is to point every reference at R.id and keep each one's current owning R class. iv_headimage still goes through the imported R, and the rest still go through the fully qualified com.minenor.xiaotu.R. I could collapse them all onto one R class, but the comment in the file says each id must resolve to the same value as the matching @BindView or @OnClick on AnchorInvitePop. That class binds iv_headimage through com.xochat.dn.R, so I'm leaving that split alone. I still need to check which R this file imports, so that R.id.iv_headimage resolves to the same id as com.xochat.dn.R.id.iv_headimage. If it doesn't, the lookup will throw at runtime even though the code compiles.

The same correction has to be made everywhere these ids are used. That covers the @BindView and @OnClick annotations in AnchorInvitePop, and the AnchorInvitePopBinding and UserInvitePopBinding lookups inside their missingId blocks. It also covers BeToTaVideoFragment_ViewBinding and OtoAnchorInfoView_ViewBinding. Several of those files import annotation and viewbinding types from unclear package names such as annotation, viewbinding, l0 and w3, and these need to become androidx.annotation and androidx.viewbinding. Other files probably have the same patterns, so I should search the project for R.ViewIds and R.Id.

The first test is that the project compiles. After that, a test should inflate the anchor invite pop layout and construct the binding, then check that iv_headimage, iv_name, iv_msg and calling_img are all non-null. It should also check that clicking btn_call leaves mIsHang false, and that btn_hang_up and btn_close set it to true. Each handler calls super.close(), so both callbacks should still be set afterwards.